The Qobuz library list misbehaves in two ways. If no current room has ever been saved in preferences, the adapter crashes while loading. And once a row's add button has been hidden because a row had no service, recycled rows that do have a service can keep showing it as invisible. Both should be fixed so the add button shows correctly on every row.

Right now the adapter reads the current room with pref.getString(PREFS_CURRENT, null) and then immediately calls room_curr.compareTo("1"). On a fresh install, or whenever that preference was never written, room_curr is null and the compareTo call throws. Defaulting to an empty string is the smallest fix. No room branch matches, so ip_str keeps whatever value it had before. Whether that is acceptable later on still needs a look, but it no longer crashes here. I prefer this over wrapping each comparison in a null check because room_curr is probably used elsewhere in the class as well.

In getView, holder.add gets the invisible drawable when service is null, but nothing sets it back when service is non-null. Because convertView rows are reused, a row that was once hidden stays hidden. I'm adding an else branch that sets R.drawable.ic_add, so every bind sets the background explicitly. A test should bind a null-service item and then a non-null one into the same recycled view and check that the add drawable comes back. It should also check that construction with PREFS_CURRENT unset does not throw.